The fragment's naming makes it hard to follow. The list of menu items behind the more-menu adapter is called `listss`, which says nothing about what it holds. The request code used to launch the scanner is called `ResultOk`, which looks like a result code rather than a request code and invites confusion in `onActivityResult`. A service item click also carries a cast that adds nothing. I want clearer names and less noise so the next person can read the menu loading and scan flow correctly, with no change in behaviour.

The fragment builds its more-menu from a server response. A single list field, `listss`, is created in `initView`. On each load it is cleared and refilled, one pass over the data, and then handed to `adapter.setNewData`. The checks run independently. Code "activity" adds item type 1 and "custom" adds type 3. Server type 2 adds type 5 with the title, and server type 3 adds type 6 with an empty title. Separately, `requestPermission` starts the scanner through `ActivityUtils.startActivityForResult` using the field `ResultOk`, which holds 10288. `onActivityResult` compares `requestCode` against that same field and currently does nothing inside the branch.

The problem is purely about names. `ResultOk` is the worst of them. It reads like `Activity.RESULT_OK`, so a reader sees `requestCode == ResultOk` and suspects the code is comparing a request code against a result code. That is not the case: the field is the request code, as its own doc comment already says. Naming it `scanRequestCode` makes the comparison read the way it actually works. `listss` gives no hint that it is the backing list for the menu adapter, so `menuItems` is the name I want.

I am deliberately keeping this to renames. One option is to turn the request code into a static final constant. Another is to pull the menu-building loop into its own method. Both would be reasonable, but they widen the change for no behavioural gain. A pure rename is easy to review and carries almost no risk. The value stays 10288 and the field stays a private int. The `onActivityResult` branch stays empty. The list is still the same instance reused across loads.

The cast in the `Gadapter` item click listener, `(A_Allserver.DataBean) Gadapter.getData().get(position)`, looks redundant. I need to confirm that `Gadapter` is declared with `A_Allserver.DataBean` as its item type. If it is, the cast is noise and can go. If the adapter turns out to be raw, dropping the cast would not compile, so this check decides it. Nothing else in the listener changes. It still reports the browse through `OnClickService` before any navigation.

Every reference has to move together. For the list, that means the field itself, the initialization in `initView`, the `clear`, the four `add` calls and the `setNewData` call. For the request code, it means the `onActivityResult` comparison, the field itself and the `startActivityForResult` call. The doc comment on `requestPermission` also names the request code, so it needs the new name too, or it will point at a field that no longer exists. The same kind of cleanup is going on in sibling fragments, and each of those is self-contained.

Since nothing should behave differently, a test should pin down the current behaviour and pass before and after the rename. Given a response with entries for "activity", "custom", type 2 and type 3, the adapter should receive items of types 1, 3, 5 and 6 in data order. An entry that matches a code and also has type 2 or 3 should still produce two items. A second load should replace the items rather than append to them. Granting the camera and storage permissions with type 1 should launch the scanner with request code 10288. A result arriving with that code should match the branch in `onActivityResult`.